Views and adapters that publish UI events take or hold them through a type named b_2, imported from packages with unclear names such as xd, Mc and eq. The name says nothing about what the type is, and it differs from file to file. Every such signature and field should use RxJava's PublishSubject<UIEvent> directly, so the event plumbing is readable and consistent across the codebase.

GenericSurveyConfirmationView.bind and its companion newInstance both accept uiEvents as b_2<UIEvent> from xd. Other files do the same: the RxItemAdapter interface, the messenger adapters that import b_2 from Mc, and the premium placement FaqView.bind extension that imports it from eq. Modals and item views build their subject with b_2.e(), and the call sites use it like an RxJava subject, calling onNext and merging it into an Observable. So I read b_2 as a PublishSubject under an unclear name, and e() as create(). The clean fix is to import io.reactivex.subjects.PublishSubject and spell the type out. Adding a typealias would keep the vague name alive.

In this file only the import and the two parameter types change. The bind body and the inflate-and-cast in newInstance stay as they are. The change has to land in every file together. RxItemAdapter's bind signature must match each override, and callers pass the same subject across these boundaries, so a partial rename would not compile. Behaviour should not change, so a clean build plus the existing view tests that check CTA taps still emit the exit event should be enough.